The Kuaishou splash ad can report dismissal to the caller more than once. A click calls onAdDismiss, and the show-end or skip callbacks call it again, so the caller may leave the splash screen twice. The caller should get exactly one dismiss notification per splash ad, whichever event ends it.

Right now, inside the anonymous SplashScreenAdInteractionListener passed to ksSplashScreenAd.getFragment, three callbacks each call splashListener.onAdDismiss() with no guard: onAdClicked (a click is treated as leaving the splash), onAdShowEnd and onSkippedAd. If the SDK fires a click and then a show-end, or show-end and then skip, the caller is told to dismiss more than once. That probably means finishing the splash activity or jumping to the next screen twice.

I'll keep a private boolean dismissed field on the anonymous listener and check it in each of the three places, setting it before forwarding. A per-listener field is right because each loaded ad gets its own listener instance. Callbacks should arrive on the main thread, so a plain boolean should do, though I want to confirm that for the SDK. onAdClick and the click state report still fire every time; only the dismiss is deduplicated. A test should fire click then show-end, and show-end then skip, and check that onAdDismiss runs once in each case.